Several names in the main screen mislead anyone reading it. The method that fetches customer info is called as if it registers the device. The error callback's middle parameter is named as a URL when it carries an error code. The view passed to the top panel as its touch target is named as if it were unused. Rename these so they say what they do, with no change in behaviour.

When the user is logged in, the activity calls a private method named registerDevice. All that method does is call CarApi.getCustomerInfo(context, this), so the name describes something that never happens. onError takes (from, url, msg), but the second argument is passed straight to super.onError. It is probably the server's error code rather than a URL, though I should confirm that against the base class signature. In the view setup, findViewById(R.id.lin_pop) is stored in a local called unusedPopup and then handed to mainPopup.bindTopPanel. So it is clearly used, presumably as the view that receives drag touches.

I'm only renaming: registerDevice becomes loadCustomerInfo, url becomes code, and unusedPopup becomes touchView. I'm not moving or changing the logic. The method is private and the other two are a parameter and a local, so nothing outside this class has to change. The case 86 branch in onError still returns false and every other request type still defers to super, so behaviour is identical. No new test is needed beyond confirming that the class compiles and the login path still requests customer info.